When a user picks an entry in the report type popup, the ExamRecordInfo passed to show() keeps the chosen entry's id afterwards, which can be a composite id for custom entries. Callers reusing that object then see the wrong exam id. The caller's original exam id should be preserved after launching the report.

In the item click handler, the popup writes item.getExamId() into the shared examRecordInfo. It then launches SchoolReportActivity with that id, or passes the whole object to ReportActivity.start. The existing comment admits that the object handed to show() is modified. Because the popup and its caller share that object, any later use by the caller, such as reopening the popup, probably reads the composite id instead of its own.

The activity still has to receive the chosen id, so I keep the write before the launch. Before that write I save the original id, and after the start call returns I put it back. This assumes ReportActivity.start copies what it needs out of examRecordInfo into the intent synchronously. If it serialises the object into extras, that holds, but I still need to check it does not hold the reference. The comment needs updating too. A test should check that after a click on either branch, getExamId() on the passed object equals the original value, and that the launched activity received item's id.